In the uni-app module, a failed authorization start is never reported to the JavaScript caller who asked for it. Their callback is only stored after a successful start, so the caller waits with no answer. A refused start should reach the caller's own callback. Browser-scene logout should launch only when the configuration has endpoints.

Today the authorization path calls startAuthorization and stores the caller's callback in authnManager.uniJsCallback only when the call returns true. On false it calls failStart. Because the new callback was never stored, any failure report cannot go to this caller: it probably goes to a stale callback from an earlier call, or to none. The fix is to store the callback first and then report a false result through onAuthorizationFailure. That handler is also used by the native SDK path and by TokenActivity, so the same approach works everywhere. I considered passing the callback into failStart, but storing it up front also covers the case where startAuthorization fails partway and reports on its own.

On the logout side, the manager's field is now named jsCallback instead of endSessionUniJsCallback. The BROWSER branch now checks hasEndpoints() instead of isValid(), matching the native SDK. Whether the non-browser scenes still reply with ret 200 at once needs a look, because that code is not part of this work. A test should confirm that a refused start invokes the callback passed to that same call exactly once.